Every screen and background task in the customer app builds its request URL from a hard-coded, full server address, and different files point at different hosts. The profile screen alone sends "who" and "update" to one host, while the other profile screen, history, bookings and logins use others. Switching environments or fixing a wrong host means editing many files. All calls should go to one configurable server. The photo compression call also needs updating for the newer Compressor library, which can throw an IOException.

In ProfileFragment, the user-info request and the profile update each carry a literal absolute URL on the same host. Other screens name different hosts, so the app does not agree on a backend. I want every request built from one base address in the shared data package, with the path appended. Here that gives the server constant plus "/api/who" and plus "/api/update". The paths stay exactly as they are. That includes the odd double slash in some task files, since I don't want to change routing while consolidating.

The photo picker callback compresses the picked JPG with Compressor.getDefault(context). The updated Compressor API needs an instance, built with new Compressor(context), and its compressToFile declares IOException. The same change is needed in ProfileFragmentNew. I wrap the JPG branch in a try attached directly to the if, so the else branch with the not-JPG alert still binds correctly. On failure I log the exception with Log.wtf and leave mImageName, mImageSize, mImage64Encoded and mPictureFile untouched, so the previous picture state remains. There is no user-facing message on that path. That is probably acceptable for now, but it is worth a later look.

Other places need the same treatment: ProfileFragmentNew, the history, version-check and Facebook-login tasks, the manufacturer list and booking confirmation. Each needs the Constants import where it is missing. A test should pin that each request's URL equals the server constant plus the exact original path. For the picker, a test should check that a compression failure leaves the fields unchanged without crashing, and that a non-JPG file still shows the alert.